Robolectric tests that go through the shared media test host leak state from one test into the next. Download managers registered by earlier tests stay subscribed to local broadcasts. A queue an earlier test left behind, whose downloads never ran, then starts its next song when a later test triggers a download. Each test should begin with clean broadcast state so tests stay independent.

The host setup already resets statics that outlive a test. It grants the storage permissions and clears Global.call_from_fav, call_from_download, call_from_album and call_from_single, because the screens set these again. LocalBroadcastManager is also process-wide: its singleton keeps every receiver registered in earlier tests. So a download manager from a previous test still has its receiver and its unfinished queue. When the current user's first download broadcasts, that stale manager reacts and starts its next song. That interferes with what the test observes.

Unregistering each receiver would mean tracking them all across tests. A simpler way is to null the singleton's static mInstance through ReflectionHelpers.setStaticField in the same setup block, so the next getInstance builds a fresh manager. This depends on the field name in the support library version in use, which I should confirm. A test should pin down that a download in one test never starts a queued song left by an earlier test.